SuspendingContinuation4 extends an unclear base type, Continuation3, and takes its completion as that same type. This does not fit the Kotlin coroutine machinery. The frame should sit on the standard continuation base and accept any ordinary continuation as completion, like the other launcher continuation frames.

At present SuspendingContinuation4 extends Continuation3. Its constructor takes a Continuation3 completion, passes it to super, and stores the SuspendOwner. Because the parameter is typed to that unclear class, a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The frame also is not a real ContinuationImpl, so the runtime's resume path would not drive it. The other frames in app.launcher are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, for example ResumeContinuation13, which moves off SuspendContinuation. This class should follow the same pattern: extend ContinuationImpl and widen the constructor parameter to Continuation.

The fields (result, state, item, label, owner) stay as they are. Any override in the rest of the class, such as a resume or process method, probably needs to become invokeSuspend, as in StateContinuation and FilterContinuation, and still needs a look. Callers that pass a Continuation3 still compile if it is a Continuation. Whether Continuation3 still has other users needs checking. A test should confirm the frame can be built from a plain Continuation, and that resuming sets result and re-enters the owner.